The home tab screen no longer matches the rest of the app after the reworks of the home view model, navigation and analytics. It reads state fields, event streams, navigator calls and analytics parameters under names that no longer exist. Some of its wiring is also wrong. The spin-the-wheel entry opens notifications instead of the wheel. Retry reloads home instead of opening chat. Dismiss lands on a generic default tab. The error alert cannot be dismissed. Home needs to build again and send users to the right places, with the right analytics.

Today HomeScreen collects `getEvents()` from the view model and renders HomeScreenContent from fields such as `notificationTotal`, `isChatEnabled`, `giveawaysTotal`, `midaZoList`, `isScoringEnabled` and `facility`. It then reacts to a `ScreenAction` in a `when` block during composition. The new HomeViewModel and HomeViewState use different names: `getScreenActions()`, `notificationCount`, `isChatAvailable`, `chatMessageCount`, `activeGiveawaysCount`, `velleVex`, `hasScoring`, `isYardsAvailable`, `spinDescription`, `facilityName`, `requiresValidation`, `image` and `weather`. The navigator interfaces changed as well. NavControllerNavigator now has `navigateToCourse(courseId)`, `navigateToAccessPoint` takes `EventParam.Giveaways.GiveawayScreen`, and the tab navigator works on `BottomBarItem` instead of `MainTab.Destination`. So this screen is the consumer that has to follow.

Most of the work is renaming, but a few call sites carry real behaviour. The spin click logs the SpinTheWheelScreen event and then calls `navigateToNotifications()`, which is simply the wrong destination. It should call `navigateToSpinTheWheel()`, and the source should be `SpinTheWheelLocationType.HOME` instead of the old `Params` constant. The giveaways click should log `AnalyticsEvent.GiveawayEvents.WidgetViewAllBtn` with `EventParam.Giveaways.GiveawayScreen.HOME`. The count should come from `activeGiveawaysCount`, still falling back to 0 when it is null. Retry currently calls `navigateToHome()`. In the new view model, Retry is what fires once the chat user is known, so it should call `navigator.navigateToChat()`, and I'll rewrite the comment to match. Dismiss should go to `BottomBarItem.VelleVex`, the tee times tab, instead of a default tab. It still has to call `acknowledgeEvent()` right after, because the tab change runs in composition and would repeat otherwise.

The Close action opens the course picker. The new dialog is SelectCourseAndDrivingRangesDialog, whose callbacks are a course choice and a driving-range choice. I'll route the course choice to `scoringNavigator.navigateToDetail` and the driving-range one to `commonNavigator.navigateToCourse`. Acknowledgement stays on dismiss only, so picking an option does not clear the action early. Close is still matched without `is`, so it must remain an object on ScreenAction; I need to check that.

For the booking action, the payload is now `id`, `priceId`, `price` and `time`, and the access point is the top-level `NavigationAccessPoint.HOME`. The filter action is now `Filters` with `values` and `selectedPosition`. `SimpleDialog` takes `confirmButton`/`dismissButton`. Several child layouts also renamed parameters: AccountValidationRequiredLayout, CourseSummaryLayout, ActiveGiveawaysLayout, HomeActionLayout, SpinOptionLayout and the ScoringSelectorLayout `commonNavigator` argument. The bottom padding switches to `MaterialTheme.dimens.NavBarHeight`. The facility-name fallback switches from `getAppName()` to the `app_name` string resource. The error alert should get an `onDismiss` that calls `acknowledgeGeneralEvent()`, so the warning can actually be cleared. The tee-time mode flag now keys off a different AlertState subtype. I want to confirm against the view model that this matches when it means to show tee-time mode, since the empty-state comment talks about loading.

Edge cases to keep intact: a null giveaways count hides the widget, and 0 still shows it. A null tee-time list hides its whole section, spacer included, while an empty list falls through to the empty preview only outside tee-time mode. The chat button and its spacer appear together. The preview provider should be renamed to HomeViewStatePreviewProvider so previews keep compiling.

A test should check the following. Spin goes to the wheel and logs the HOME location. Giveaways logs the right event and count and navigates with GiveawayScreen.HOME. Dismiss selects the VelleVex tab and acknowledges exactly once. Retry opens chat. Each course-picker callback goes to its navigator. Dismissing the error alert calls `acknowledgeGeneralEvent`.